The fuel line chart on the home screen is invisible to accessibility services. It has no content description, so screen readers announce nothing for it, and UI tests cannot find it or check which point is selected. The chart should always be labelled as the fuel trend chart. When a point is tapped, the label should also say the selected L/100km value that the tooltip shows.

Right now FuelLineChart builds a Canvas with only a modifier, which carries the tap handler through pointerInput with fuelLineChartTapHandler, and an onDraw from AppRootLambda39. The chart has no semantics, so the tooltip's value for selectedIndex exists only as pixels. I'd rather pass a content description to the Canvas overload that takes one than add a separate semantics modifier. The description is built from the same state the drawing uses, selectedIndex and points. If nothing is selected, or the index is past the end of points (hence getOrNull), it falls back to the plain "油耗趋势图". Otherwise it reads "油耗趋势图，选中 <value> L/100km". The value goes through formatAxis, which I need to import from common.calc, so the text probably matches the formatting the tooltip uses.

A Robolectric test should seed fills, each with its own daysAgo value. For that the seeding helpers in AppRule gain a Fill type and seedFills, and they now close the database after use. The test then taps the chart by its plain description near the left edge and asserts the node "油耗趋势图，选中 8.0 L/100km" exists. It also checks that the plain label is back after the selection clears.